The engine's UI-listener interface is now its own type in the switchphone package instead of being nested inside BussinessEngine. SelectItemsUiListener still implements the nested form, so it no longer builds against the engine. It needs to implement the current type so the select-items screen compiles and still receives callbacks.

Right now SelectItemsUiListener declares that it implements BussinessEngine.IUiListener. The engine no longer exposes that nested member, so the reference no longer resolves. Every callback in this class only logs, so the behaviour stays the same. Only the declared supertype and its import change. I add an import of com.tencent.huanji.switchphone.BussinessEngine$IUiListener and implement that. I keep the plain BussinessEngine import, since the reusable reset-and-start-hotspot runnable probably still calls the engine directly. I don't add a nested alias back into BussinessEngine, because the engine has just been reorganized and a second name would split the listeners across two types.

The same switch is needed in ConnectUiListener and NewPhoneConnectListener. ExitCleanupTask and StartSendClickListener also need it, because they pass null casts to setUiCallback and setUiCallback2. Those casts must name both the IUiListener and IUiListener2 types so the calls resolve to the intended overload. A build should confirm this listener can be passed to setUiCallback and that the null-clearing calls still compile and clear both callbacks.